The activity method that fragments and the mail list adapter ask before initializing or rendering is named as if it decides whether to show an empty list. What it actually reports is whether the mail manager exists and the sense connection state is valid. Every caller reads it as a readiness check, so the name misleads anyone reading those guards. It should be named for what it checks, with no change in behaviour.

In BaseSenseActivity, showEmptyList() returns true only when manager is non-null and checkSenseState() passes. Nothing about it concerns empty lists. In MailListFragment it guards onResume, where a false result logs an invalid state and finishes the activity. It also gates the refresh path together with the null checks on mails and folder, and it makes onCreateOptionsMenu return early. MailDetailsFragment, FolderListFragment and MailListAdapter use it the same way, and MailListFragment2 uses it, together with isSenseConnected(), to decide whether to remove a tab. The misleading name makes these guards read as if they were about empty-list UI, and the code comments repeat that confusion.

I'll rename the method to isMailManagerReady(), keep its body exactly as it is, and update every call site and the comments that mention it. A rename is the right tool because the logic is correct. Splitting it into separate manager and sense checks would touch more code for no gain. Any caller I miss will fail to compile, so the compiler confirms the rename is complete. Tests should pin down that the method is true only when manager is set and checkSenseState() holds, and that the fragments still finish the activity when it is false.